In GeoSyncWorkerFactory, the constructor property holding the cities database is named geoSyncConfig, and the class doc calls it "config". The name suggests a configuration object when it is really a CitiesDb, which misleads readers. The name and doc should say what it actually holds.

GeoSyncWorkerFactory takes a GeoSyncManager and a private CitiesDb property named geoSyncConfig. When it builds ZalreTixWorker, it passes appContext, workerParameters, geoSyncProvider and that property. For any other worker it returns null. The type is already CitiesDb, so the problem is only the name. "config" tells a reader this is settings, not a database. The KDoc repeats the mistake by saying the factory passes "the shared provider and config".

I'll rename the property to citiesDb, update the single place it is passed to ZalreTixWorker, and reword the KDoc to say "cities database". Behaviour stays the same: the same object reaches the same argument position. Kotlin callers that pass this argument by name (geoSyncConfig = ...) would break, so I still need to search the project for such call sites. Positional callers are unaffected. There is no new logic, so no new test is needed. The existing factory test should still compile and still get a ZalreTixWorker back.